Requests that carry a user's data, such as the token and user id for the user center sync and course list, the message list, and feedback text, should go over https rather than plain http. The tests need to fail whenever one of these calls goes out over plain http, so that a later edit cannot quietly move them back.

At present the shared test base class tears down by clearing the ORMLite helper, deleting the "taldeRo.db" database and clearing the DAO cache. Nothing in it checks which scheme a request uses. The app sends its calls through the static httpClient field of CustomerHttpClient, which is probably built lazily when it is null. Checking URLs one task at a time would only prove that a URL string was built a certain way. So I plan to put a different client into that field through reflection: a DefaultHttpClient on a ThreadSafeClientConnManager whose SchemeRegistry holds only "https" on 443 with the default SSLSocketFactory. Any request sent over plain http then fails at the transport, however its URL was put together.

Because the field is static, teardown has to shut down that client's connection manager and set the field back to null, so later tests rebuild the app's own client. Tests turn the switch on only before the calls that carry user data. Logging in and the free-course home call before feedback stay on the normal client, because they are not part of this requirement. I still need to check that the fake server answers https, and that the URLs for these tasks are moved to https in the app code.